The detail panel's tests leave several behaviours unpinned, and the highlight cleanup is probably wrong. Detaching an item should remove only the highlight the panel itself put on the track. An equal range added by someone else must survive, including when detach runs without a prior attach. Expressions need the timeline scroll position under the name `timeline_scroll_position`. A widget event on the clip surface should switch follow-playback off, as scrolling already does. The clip/track mode toggle should really switch the mode each way. Disposing the panel must not break the title's visibility afterwards.

The existing highlight test attaches an item, sees one range, detaches, sees none, then detaches again and still sees none. That passes even if detach removes any range that equals the item's span. So I add an equal highlight of 2 to 6 to the track myself first. Detaching before attaching must leave it alone. Attaching must bring the count to two, and detaching must bring it back to one. If detach currently looks the range up by value, it would wrongly drop the foreign highlight. The fix is probably for the panel to remember the exact highlight it added and remove that instance only, doing nothing when it has none.

For the mode toggle, the old sequence pressed "Edit track contents" while track mode was already on, so it proved nothing. I press clip first and check that track mode goes off. Then I force the panel's `trackMode` field to false, press track, and check that the context reports track mode. After that I dispose the panel, expand the session, and require the title to still be visible. Disposal must leave it in a consistent state rather than hiding the title or throwing from a stale listener; the exact listener wiring still needs a look.

For follow-playback, the test already shows that scrolling turns it off. I press follow again and then send a `WidgetEvent` for the panel through `onWidgetEvent`, expecting the transport's follow-playback to be disabled. Interacting with the clip surface is user intent to navigate, just like scrolling.

Finally, `defineVariables` should put the panel's scroll position into an `EvaluationContext` under `timeline_scroll_position`. I check it with `assertSame`, so the test pins the same observable object rather than a snapshot value.